The guard fragment turns a GuardInfo into a User for the user menu by going through the project's own json.JsonUtil wrapper. This path should go straight through fastjson, so the fragment stops depending on the wrapper here. The menu must still receive the same User fields.

Today, when a guard entry is tapped and guardInfo is non-null, the fragment serializes the GuardInfo to a JSON string with JsonUtil.toJSONString. It then parses that string into a User with JsonUtil.parseObject and passes the result to showUserMenu. The comment explains the trick: only properties named alike in both beans, the id included, carry over. I want the fragment to call com.alibaba.fastjson.JSON directly, which offers the same toJSONString and parseObject(String, Class) shapes. That makes it a one-import swap that keeps the round-trip idea intact. Writing a manual field copy instead would lose the name-matching behaviour the comment documents and would need upkeep whenever either bean changes.

I still need to check whether JsonUtil configures anything, such as serializer features or field naming, that fastjson's defaults would not repeat. If it does, the matching fields could differ. It is also worth looking for other JsonUtil callers that are being moved as well. A test should confirm that a GuardInfo with an id produces a User with that same id and the other shared fields.